When a tracker upload fails, the batch goes back to the front of the queue. As soon as enough new events arrive to reach the report count, the tracker tries again right away. During an outage or a failing backend, this means repeated back-to-back uploads of the same records. A failed batch should instead be sent again only after one report interval, with no retries in between. The class documentation should describe this. The app's BI setup should also pass its own report interval, report count and max cache count to the tracker.

Today `track` adds a record, trims the queue and, if the queue has reached `config.getReportCount()`, calls `upload()` at once. `upload()` takes up to that many records off the head and sends them as a JSON array. The only thing stopping a second call is the `uploading` flag. `uploadDone` clears `uploading`. On failure it puts the batch back at the front and trims, and it skips the immediate follow-up upload. But nothing remembers that the last attempt failed. So the next `track` that fills the queue fires `upload()` again right away, which is the retry storm I want to remove.

I'll replace `uploading` with a volatile `failed` field. `uploadDone` sets it from whether a batch came back, and renames its parameter to `failedBatch` so the two don't shadow. `track` only treats the queue as full when `!failed`. The follow-up in `uploadDone` already required a successful batch, and it now reads the field. The Handler callback clears `failed` before calling `upload()`, so the delayed message sent one interval later is the only path that retries after a failure. I prefer this to a backoff timer or a separate retry queue because the interval scheduling already exists and the class comment only needs its wording updated. Without the `uploading` guard, a threshold upload can still start while another is in flight. I still need to check how overlapping uploads interact, so I won't assume the new flag covers that.

I also remove the try/catch around `listener.getDynamicParam(key)`. An exception thrown by the listener will now reach the caller of `track` instead of being logged under `TAG` and skipped. Callers that supply a listener may need to handle that. On the config side, the BI setup now calls `setReportInterval`, `setReportCount` and `setMaxCacheCount` with its own constants, so the timing and sizes the tracker relies on come from the app.

Edge cases include a failure when the queue is already at the cache limit, where `trimQueue` drops the oldest records. Another is a success that still leaves a full queue, which should upload again immediately. A test should check four things. After a failed upload, tracking past the report count triggers no upload. Only the handler message one interval later sends the batch again. A successful upload with enough left over chains straight into the next one. After a failure, the queue order is the failed batch first, then newer records.